The app root no longer compiles against the home screen. WatchtowerHome's callbacks are now named onSessionChanged, onStartPoi and onOpenDebugLog, but WatchtowerApp still passes the old names. The root should be brought in line so the app builds again and navigation from Home keeps working.

WatchtowerApp builds WatchtowerHome with onSessionChange, onNewPoi and onDebugLog. WatchtowerHome now declares onSessionChanged, onStartPoi and onOpenDebugLog, so the named arguments no longer match and the call fails to compile. The fix is a rename at the call site. The lambdas keep the same bodies: the session-changed callback stores the new value, the start-POI callback opens AppScreen.NewPoi only when session is non-null, and the debug-log callback opens AppScreen.DebugLog. I also update the comment above the session state so it names onSessionChanged.

onSessionChanged now takes a nullable String. Assigning it to session still type-checks, because that state is seeded from sessionStore.get() and the NewPoi branch already handles a null session by falling back to Home. I'd rather match the callee's vocabulary than add aliases on WatchtowerHome. A quick compile and a check that Home still routes to NewPoi and DebugLog should be enough to cover this.